Cloning a delivery point gives an incomplete copy. The phone number is dropped. The copied closest-subway entries stay tied to the original delivery point instead of the new one. A clone should carry every field and be fully independent, so that callers can change a copy safely.

In the clone routine of DeliveryPointInfo, each entry of closestSubways is duplicated by calling subway.clone() and casting the result to SubwayInfo. SubwayInfo is an inner class, since it has to be built with the outer-instance form. A field-level clone keeps the hidden reference to its enclosing object, so every copied subway would still belong to the original DeliveryPointInfo, not to the new one. I would rather not depend on how SubwayInfo.clone behaves at all, since it is probably either a shallow copy or not meant for this. Instead I build each entry with deliveryPointInfo.new SubwayInfo(subway.subway, subway.latitude, subway.longitude). That binds it to the clone and copies the three values it carries.

The routine also copies id, name, addressInfo, metroStation and the payment and returning flags, but never phone. I add setPhone(phone). A null phone just copies null, which matches the original. A test should clone a point that has a phone and subways. It should check that the phone matches, that the subway list is a distinct list with equal values, and that each copied SubwayInfo belongs to the clone.